Article pages never hear whether they are visible or active. Once a page has loaded, nothing passes it the visibility state it missed during loading. Pages need that state to start or pause on-screen behaviour correctly. This matters even more now that article web views are pooled and reused between pages.

Today ArticleWebView loads its page, and onPageLoaded only runs any pending script after a delay. It holds no link to anything that tracks whether the app, activity, screen or pager page is shown and resumed. The new WebviewVisibilityManager only pushes state to the page once a web view is attached through attachWebView, and it replays the state the page missed while loading. So the web view has to call it when loading finishes. I give ArticleWebView a nullable public webviewVisibilityManager property. The view model's obtainWebView sets it. onPageLoaded calls attachWebView(this, true, isShown) before the pending-script work. Doing it from the view, not the fragment, means a pooled view that is handed over to a new page tells whichever manager currently owns it.

A null manager must simply be skipped. That happens with a view not yet obtained through the pool. A test probably needs to pin down that a page's web view sits in the app's pool under the page's instance key. It should also check that once the app is started the page reports visible and resumed, and that a recreated view gets the same web view back.